The `animate` and `ReservationData.animateTo` helpers declare their `animationSpec` parameter as `ChatRepository`, an unrelated type. This makes the signatures misleading and inconsistent with the Compose animation APIs they feed. Callers should be able to pass a standard Compose `AnimationSpec<Float>`, such as the default spring.

Right now `animate` and `ReservationData.animateTo` take `animationSpec: ChatRepository` and default it to `springSpec()`. A chat repository has nothing to do with animation. What these functions really consume is a spec for Float values, and `animate` already builds `Float.vectorConverter` to use with it. The honest type is Compose's `AnimationSpec<Float>`. I'll retype both parameters to that, import it, and keep the `springSpec()` default. `springSpec()` probably already returns a Float spec, but I still need to confirm that, along with whatever code downstream receives the spec.

Other places pass these specs around too: `AnimateScrollLambda`, `DimenConstants.animateFloatWithCallback`, `StateUpdateLambda`'s state holder, `ZoomController` and the sheet-state lambdas. Those all need the same retyping, or the calls won't type-check. It would be tempting to cast at the call sites instead, but that would hide the mismatch rather than fix it. A test should call `animate` with a real spring or tween spec and check that the block receives values that end at `targetValue`. It should also confirm that `animateTo` still works when it falls back to the default spec.